After leaving the core beliefs edit screen, the shared toolbar button still runs that screen's click handler. Later steps show the same button for printing, so tapping it there hits views that no longer exist instead of printing. The button should print again once this screen's view is gone.

The toolbar text view with id toolbar_save_textView belongs to the activity and is shared between screens. CoreBeliefsEditFragment's setNextButton shows it, sets its text to "next" or "save", and attaches this fragment's own listener. Nothing gives the button back when the view is torn down. Per the existing comment, CoreBeliefsFragment hides it when its view is recreated, but the listener stays attached. When a later step shows the button, the stale handler runs against views that are gone.

I'll override onDestroyView and, after calling super, set a fresh listener that calls ModuleActivity.onPrintClick. I'd rather restore the print action than set the listener to null, because the later steps rely on the button printing. The cast to ModuleActivity assumes this fragment is always hosted there, which I should confirm. The method comment on setNextButton needs updating to say the listener is handed back. A test should leave this screen, open a later step, tap the toolbar button, and check that onPrintClick runs.